In the mention-highlighting loop of TextItemProvider, two locals, `from` and `to`, hold the same value: the end of the match. The names suggest a start-to-end range and make the span bounds and loop advance confusing to read. Clean this up for readability without changing which text gets highlighted.

Right now the loop finds each occurrence of `input` and computes `from` as `index + input.length`. It then copies that into `to`. Both spans, the `MentionClickSpan` with `SPAN_INCLUSIVE_EXCLUSIVE` and the `StyleSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, run from `index` to `to`, and `index` is then set to `from`. A reader sees "from" and "to" and expects a range, but `from` is really the end, and `to` adds nothing. I'll replace the pair with one `end` value and use it for both span ends and for resuming the search. This is the same tidy-up I'm doing elsewhere: dropping aliases that only repeat a value, and giving unclear short names real ones. There is no behaviour change.

A test should pin down that each match gets both spans covering exactly `[index, end)`, that repeated mentions are all highlighted without overlap, and that the loop terminates. Whether an empty `input` is rejected before this loop still needs a look. With an empty string, `end` would equal `index` and the search would not advance, despite what the comment claims.